The data writer does not build cleanly against its current contracts. The asset-map parameter of putDataItemForLocalNodeAsync has to match the DataApiWriter interface signature. The completeable in pendingResultToObservable is typed for Void results, but a failure needs to complete it with an exception. Asset writing and success/failure completion must keep behaving as they do now.

Right now putDataItemForLocalNodeAsync takes a Map<String, byte[]> and loops over its entries, turning each one into an Asset.createFromBytes on the GMS put request. I'm changing the parameter to a raw Map. My working assumption is that DataApiWriter declares it raw, so the generic form probably doesn't override cleanly, but I still need to check the interface. Callers keep passing string-to-bytes maps, so I can cast once inside the loop and leave the asset handling as it is. A raw Map paired with an unchecked cast is ugly. The other route is changing the interface, and that would ripple into other implementations, so I'm keeping the fix local.

pendingResultToObservable currently creates a Completeable<Void>. The result callback completes it with null on success and with a GmsCoreDataApiException on failure, and an exception is not a Void. I'm making the Completeable raw and adding a comment that explains why. A test should cover three things: every asset key ends up on the request, a successful PendingResult emits null, and a failed one surfaces the GmsCoreDataApiException.